The apps web view is made see-through in InputActivity, AboutActivity and TopActivity, but each call passes a bare number, either 0 or 0x00000000. Readers cannot tell at a glance that the intent is a transparent background. The three screens should state that intent clearly and in the same way.

In InputActivity, the appsWebView loads the bundled apps.html page and then calls setBackgroundColor(0). Zero as an ARGB int has zero alpha, so the background is already transparent and the layout shows through. The problem is only readability. A bare 0 looks like a placeholder, and TopActivity writes the same thing as 0, while AboutActivity writes 0x00000000. I'll switch all three to Color.TRANSPARENT, which has the same value and names the intent. I prefer this over a shared helper or a colour resource because it stays a one-line, self-explanatory call at each site.

InputActivity needs the android.graphics.Color import, and so does AboutActivity. TopActivity probably imports Color already, but I should check before building. Behaviour should not change at all, so no new test is needed. A quick visual check that each screen's background still shows behind the apps list is enough.